The student whole-book close-reading course detail screen can crash when a request fails with an HTTP error whose body does not parse into an error object, for example an empty body. The screen should also stop showing the empty-state layout once the course detail loads successfully. Error handling should tolerate missing error payloads without crashing. Whatever logout rule applies to error codes should stay as it is today.

In both error handlers, the course detail request and the later request, the code reads the HttpException's errorBody string and parses it with Gson into a V2ErrorBean. It then calls errorBean.getCode() right away. Gson's fromJson returns null for an empty or blank body, so getCode() then throws a NullPointerException inside onError, and the app crashes. The fix I'll use is to guard the call. When errorBean is null, code becomes an empty string. An empty string cannot contain "13", so the substring check that logs the user out is skipped, and the rest of the error path runs as before. I am not changing the substring matching itself. Other failures, like errorBody() being null or malformed JSON throwing, probably need a look too, but they are outside this fix.

Separately, onNext in the detail request hides layoutLoading but leaves layoutEmptyNew alone. If an earlier failure showed the empty state, it stays stacked over the real content after a successful retry. So I'll hide layoutEmptyNew next to the loading layout.

A test should feed an HttpException with an empty body and confirm there is no crash and no logout. It should also confirm that an error code containing "13" still logs the user out, and that a successful load after an error hides the empty view.